Switching an HnListCardLayout between light and dark style with setCardStyle reloads the background, but the cached card-background and divider drawables still point at the old layers. Later colour or divider changes then go to the discarded drawables and have no visible effect. setCardStyle should keep these references in sync, as setCardType already does.

Right now setCardStyle stores mStyleType and calls setBackgroundResource with getBackgroundResource(mCardType), then invalidates. The comment even admits that, unlike setCardType, it does not refresh the cached drawables. So mCardBackgroundDrawable and mDividerDrawable still refer to layers of the previous LayerDrawable. Anything that later tints or resizes them changes objects no longer attached to the view. The fix is to take the new background after setting it and, if it is a LayerDrawable, look up R.id.card_background and R.id.card_divider. I do the same instanceof checks against GradientDrawable, and I mutate the divider so edits to it don't leak into other users of the shared resource state. That mirrors what the comment says setCardType does, so I follow that pattern rather than inventing a different one.

Edge cases: if the background is not a LayerDrawable, or a layer is missing or not a GradientDrawable, the old cached value stays. A test should switch style and check that the cached background and divider belong to the new background's layers. It should also check that later divider changes show up on screen.